On the find-password screen, a new password with leading or trailing spaces can pass the 6-character minimum because the length is measured untrimmed. The equality check, though, compares trimmed values, so a padded five-character password gets through. The minimum length should apply to the trimmed password, consistently with registration.

In isInputError, the empty-field check runs first. Then comes the length check, mNewPassEt.getText().toString().length() < 6, on the raw text. The match check compares the trimmed new password with the trimmed repeat. The mismatch in trimming means "abc12 " counts as six characters and is accepted, even though the rest of the flow probably works with the trimmed value. The javadoc even describes this quirk as if it were intended. The fix is to trim before measuring, so both checks look at the same string. I'm not relaxing the equality check to untrimmed instead, because trimming is the convention elsewhere. RegisterFragment does the same check and needs the same trim. ConnectEquipmentActivity's tbox lookup also compares untrimmed input and should trim too.

The javadoc needs to say that length and equality both use trimmed values. A test should pin down that "abc12 " now hits password_min_length. It should also check that a six-character password with surrounding spaces still passes, and that an empty repeat field still fails as password_not_same.